The parsing code for QRA short codes and secret links uses local variable names that say the wrong thing. In the short-code parser, the 16 bytes decoded from the Base64 part are called "version", but they are the id that the comments describe and that goes into the token. In the secret-link parser, the value read from the URI's host is called "authority". Readers have to work out that these names do not match the values. The code should be renamed so each name says what it holds. Behaviour must not change at all.

The short-code parser reads the port from a fixed slice and rejects it outside 20001–39999. It then Base64url-decodes the rest into an array named `version`, requires 16 bytes, and requires that re-encoding without padding gives back the same text. It builds the token as hex of those bytes plus the first 32 hex digits of a SHA-256 over "QRA-short-v1:" and the bytes. The comments around this already call the value "the id" and "hex(id)". Only the variable says "version", and nothing about the value is a version. The link parser has a similar mismatch. It stores `u.getHost()` in `authority`, but a URI authority would include user info and port. The code checks user info and port on their own, so the name suggests the wrong thing.

I'll rename `version` to `id` and `authority` to `host`. I'm only changing names. Every use in each method gets the same identifier: the length check, the re-encode comparison, the digest call, the hex prefix, the constructor arguments, the null check, and the character regex on the host. I could reword the comments to match the old names instead, but the comments are correct and the names are not, so the names should change. I'm not touching the checks themselves: the bounds, the 16-byte length, the 32-digit truncation, the regex, and the "exactly two query values" rule stay as they are. Both exception messages stay the same too.

The edge cases don't change because no conditions change. Codes whose 4 spare bits are nonzero are still rejected by the re-encode comparison. A link with no port still reads as -1 and fails the range check. I need to make sure the new names don't shadow or collide with anything already in those method scopes. `host` and `id` should be free there, but I'll check the full method bodies, including the query-parsing loop. The same kind of cleanup is happening in RepairRules, where `budget` becomes `restored`, so the pass stays consistent.

Existing tests should pass as they are. If a test needs to pin this down, it should parse a known short code and check that the token is hex of the decoded id followed by the 32-digit digest prefix. It should also parse a valid secret link and check that the host, port, pin and token come through unchanged. These would catch a name swapped by mistake at any of the use sites.